GlobalExceptionBO records the wrong origin when it is created. Its classPath, callerClass and callerMethod point at the outermost frame of the thread, where execution began, instead of the code that built the report. That makes error reports useless for finding where a problem happened. They should identify the direct caller.

Right now the GlobalExceptionBO constructor calls Thread.currentThread().getStackTrace() and takes the last element. That element is the bottom of the stack, the frame where the thread started, such as a main method or a test runner entry point. So every report built on the same thread names the same origin, whatever code actually created it. In the array, element 0 is getStackTrace itself and element 1 is the constructor, so the caller sits at element 2. I'll take st[2] and update the comment to match. An alternative would be scanning the stack for the first frame outside the class, but a fixed index is simpler. The catch is that if another constructor in the class ever delegates to this one through this(...), st[2] would be that constructor rather than the real caller. I need to check the other constructors for that.

For the test, I'll extend manualInsertRoutesByTitleAndChannel in StarterTest. It builds a GlobalExceptionBO directly, then asserts two things. classPath must start with "com.example.StarterTest#manualInsertRoutesByTitleAndChannel:", which checks the format and leaves the line number open. getCallerMethod().getName() must equal the test method name. Under the old code both assertions would have named a runner frame, so they pin the fix.